The prefer-extension settings screen crashes in two cases. One is tapping either "no setting" button before any options have been chosen. The other is when a promotion detail entry comes back from the server without a red-packet list. Either way the app should carry on: the reset buttons should still send the promotion query, and the list item should still render. The entry should simply show no directed-coin bonus when the list is missing.

In the click handler, both the tv_no_setting1 and tv_no_setting cases loop over mChooseList.length and call setChooseByTag on each element, then start GetPromoteResultAsy with mList. mChooseList is probably only assigned once the user picks something, so when it is still null the loop throws before the query is sent. The adapter's bind code loops over preferExtensionDetailEntity.getRedlist().size() to find the first entry whose redtype is 6. It sets haveRedPoint and the tv_prefer_hongbao text from it. A missing redlist in the response throws there too.

The smallest fix that keeps behaviour the same is to put the null check into each loop condition. With mChooseList null the loop runs zero times, and the async query still fires, just as the nearby comment says it does "either way". An early return would skip that query, so I don't want one. With redlist null, haveRedPoint keeps whatever value it had before the loop and the hongbao text is not set. Whatever follows in the bind code then handles the no-red-packet case. I still need to check that the later code does not also dereference redlist. Calling getRedlist() again in the condition is fine because it is only a getter. Tests should cover tapping each reset button while mChooseList is null, checking that nothing crashes and the query still starts. They should also bind an entity whose redlist is null and confirm no directed-coin text is shown.